The endless-scroll listener keeps its own page counter, and that counter goes wrong whenever the list changes other than by a page arriving. After a search whose next page never comes, the following search skips its page 2. After a favourite is dropped, scrolling on fetches a page whose rows are already shown, so duplicates appear. Paging should ask for the correct next page after a refresh, a new search or a removed row.

Today `currentPage` starts at 1 and is bumped on every `onLoadMore`. It is reset only when the item count shrinks, and `loading` clears only when the count grows or shrinks to a non-zero count. This breaks in two ways. First, a search with few results, such as two rows, asks for page 2, which never arrives, so `loading` stays true. If the next search's results then replace the list with more rows, the count grows without ever shrinking. `loading` clears, but `currentPage` is still 2, so the next request is page 3. Second, in favourites with 12 rows, removing the last row shrinks the count to 11. The counter resets to 1, `loading` becomes false, and scrolling asks for page 2 again. That page's rows are already in the list.

Rather than patch more reset cases onto the counter, I derive the page from what the list holds. The server sends fixed pages of 10 (the search test asserts `per_page` is "10"), so the next page is ceil(total/10)+1. For 11 rows that gives page 3, so nothing is fetched twice. `loading` clears on any change in count, up or down. An empty list must never trigger a request, which the old code handled by keeping `loading` true at zero, so I need an explicit `totalItemCount > 0` guard. Tests should cover two cases: a short search followed by a full one that still pages to 20, and dropping the last favourite then scrolling leaving 11 distinct rows. The test `row` helper probably has to keep re-scrolling until a later page's row exists.